Signing in through the emergency flow writes the user's password and ID card number into the debug log, because request bodies, signing input and response data are all logged verbatim. Those personal details should never reach the log output.

Right now `JsonUrlRequest.request` logs the whole JSON body and the whole response object. `ApiManager` logs `signSource + sortParams` as the sign value and the full `returnData` on success. For the "ussignin" call, the sorted params carry `pwd` and `idcard`, so they reach the log in plain text. Masking particular fields would be fragile, since each endpoint has its own keys. The simpler fix is to stop logging bodies and payloads at all. Request logs keep the URL and headers, response logs keep the code and msg, and the sign log keeps only `signSource`. The signed value and the request itself are unchanged.

In `EmergencyManagerTest`, after the sign-in request is checked, I want to walk every `ShadowLog` entry and assert that none contains "secret1" or "110101199003077777". That way, any path that logs the password or the ID number gets caught, including ones I haven't found.